On a fresh install, the Printerreceiptsize table has no rows, so anything that reads the receipt size at _id 1 gets nothing back. Receipts and refund printing then have no size to use until the user sets one by hand. A fresh database should already hold a default receipt size.

DatabaseSchema keeps a list of seed statements that run against the app database. For the printer tables (IPConn, IPConn_Counter, the IPConn_KOT tables) each statement inserts a row at _id 1 guarded by WHERE NOT EXISTS, because those slots are only read and updated at _id 1 and read as text. Printerreceiptsize has no such seed, so a query for its first row comes back empty. Code that prints, probably including the new CancelActivity refund flow, would need to handle the missing row or pick its own fallback. I want one default in one place instead.

So I add a matching guarded insert, _id 1 with size '3 inch', next to the other printer seeds. The NOT EXISTS guard keeps any size the user has already saved and makes the statement safe to run on every open. The string has to match what the size picker writes, which I still need to check. A test should confirm that a new database holds exactly one '3 inch' row, and that an existing row stays unchanged when the seeds run again.